The EV host fragment opens the email verification screen through a shared `startActivity` extension from the util extensions package, and that helper is being retired. The fragment should still launch `EmailVerificationActivity` from the same branch, using the standard Android API, with no change in what the user sees.

In the `else` branch of the verification handling, the fragment calls `startActivity(EmailVerificationActivity::class.java)`. That call resolves to the imported `startActivity` extension, not to a framework method. With the helper probably going away across the project, that call would stop compiling. So I drop the import and build an `Intent(requireContext(), EmailVerificationActivity::class.java)` myself. Passing it to the fragment's own `startActivity(Intent)` keeps the lifecycle handling with the fragment. I also add `android.content.Intent` as an import. The `openUrl` extension stays as it is.

Before I rely on this being a pure swap, I need to check the extension body. If it added flags or extras, the plain `Intent` would quietly change behaviour. `requireContext()` throws if the fragment is detached when the callback fires. It is still worth checking whether the old helper guarded against that case.

The comment says the code after the `if`/`else` runs for every branch, and that stays true. A test should confirm that the unverified path starts an intent whose component is `EmailVerificationActivity`.